Score submissions from the ranking screen break when a player's nickname has spaces, non-ASCII characters (for example Chinese), or URL-reserved characters. The nickname goes raw into the request path, so the URL is malformed or the server stores a garbled name. Nicknames should arrive intact on the ranking server.

Right now RankingFragment builds the score-submission URL with String.format and drops openid, sex, nickname, gsImageUrl, type and score straight into path segments. The nickname is user-facing text and can contain spaces, slashes, or multibyte characters. Inserted raw, it either produces an invalid URL or splits into extra path segments, so the server reads the wrong fields. The class already uses URLDecoder, which suggests names are decoded somewhere. The outgoing side needs the matching encoding.

I'll run nickname through URLEncoder.encode with utf-8. URLEncoder does form encoding and turns spaces into "+". In a path segment "+" is a literal plus, so I'll replace it with "%20". A literal plus in the name is already escaped as %2B, so that replacement doesn't touch it. The encode call throws UnsupportedEncodingException. That exception is already imported, and the surrounding code probably handles it, but I still need to check. gsImageUrl may need the same treatment, since a URL with slashes in a path segment is suspicious. I'll look at that separately rather than guess at what the server expects. A test should submit nicknames with a space, a plus, a slash and Chinese text, and check that the built URL has them percent-encoded as UTF-8 with spaces as %20.